ThreeDFormatState's change notification is broken. The shared forwarding listener tries to iterate the single `listeners` field as if it were a collection of registered listeners. The firing path also treats the helper's boolean getter as a suppression check. Change notifications should reach every registered listener and respect suppression correctly.

Right now `listenersGetter` is an anonymous `com.aspose.slides.internal.odf.Getter<ChangeListener>`. Its initializer installs a static `listeners` ChangeListener whose `onChanged` loops over `listeners` itself. That loop is wrong because `listeners` is one ChangeListener, not a collection of registered handlers. At the firing site, `!listenersGetter.get()` is used as a "not suppressed" test, but a getter has no real notion of suppression. The helper type is the wrong abstraction. What I need is an event holder that keeps the registered handlers and knows whether notifications are currently suppressed.

So I'll base the helper on `com.aspose.slides.internal.core.ChangeEvent<ChangeListener>`. The forwarding loop then iterates its `handlers`, keeping the null check per listener, and the firing path asks `isSuppressed()`. I still need to confirm that ChangeEvent exposes `handlers` and `isSuppressed()` with the right access. I also need to check whether other classes use the same Getter pattern and need the same change. A test should register two listeners, trigger a change, and assert both fire once. Under suppression, neither should fire, and a null entry in the handlers should be skipped without error.